MoreInformationFragment will not compile. It imports nested types with a dollar-sign form such as LvyouData$DataChangedListener, LvyouData$RequestTask and FriendlyTipsLayout$ReLoadListener, and uses those names in its implements clause and in the DataStatusChanged signature. Java source cannot resolve nested types written that way. The fragment should refer to the data-changed listener, the request task and the reload listener by valid names, so the class builds and keeps receiving data and reload callbacks as before.

Right now the fragment names its nested types with a dollar sign. It imports LvyouData$DataChangedListener, LvyouData$RequestTask and FriendlyTipsLayout$ReLoadListener, implements two of them, and overrides DataStatusChanged taking a LvyouData$RequestTask. The compiler treats each of those as a single identifier for a top-level class that does not exist, so none of them resolve and the override has nothing to match. The fix is to use ordinary dot-qualified nested names: LvyouData.DataChangedListener, LvyouData.RequestTask and FriendlyTipsLayout.ReLoadListener.

I could import each nested type and use its simple name everywhere. Instead I'll import the outer LvyouData, and write LvyouData.DataChangedListener and LvyouData.RequestTask in the implements clause and the method signature, so it stays clear whose inner types these are. I'll also import com.baidu.travel.R. I'll switch the nested imports to dot form as well. Some of them may then be unused, but that does no harm. Sibling classes such as TrafficStationFragment, LocalTicketListActivity and PlanDiscountHotelActivity use the same dollar form. They need the same rewrite, and so does any other file that still has it. I'll need to check the rest of the project for remaining dollar references, including model inner classes.

The method body should not change. It still calls showloading(false) and clears mIsLoading, and its result handling stays the same. There's no runtime behaviour to test beyond a clean compile. A useful check is that DataStatusChanged still overrides the interface method and is called when a request finishes, and that the reload callback still fires.